The method that posts an absence note to the server is named as if it fetched a note, and that misleads anyone reading the call sites. The name should say that it sends the note. The call from the absent-note screen has to keep working.

In SendAttendanceNote, the only public method is called getAttendanceNote. It builds a POST StringRequest to the sendAttendanceNote endpoint, passing the user id, cause, detail, date range, image and caption arrays and the public key, and it reports back through a JsonResponseHolder. The name reads like a lookup, which is wrong for a write. This belongs with a wider cleanup of misleading names across the app, such as BlogJson's eventJsonRequest and the swapped publicKey/appId locals in the club screens.

I'll rename it to sendAttendanceNote, which matches the endpoint path. The parameters and body stay exactly the same, apart from re-indenting the continuation line to the new name. The caller in AbsentNote has to switch to the new name. I should search for any other callers, since a missed one breaks the build. Nothing changes at runtime, so there is no behaviour to pin down with a test. A successful compile, plus the existing absent-note submission still working, is enough.